The money detail screen no longer builds against the current wallet and UI code. Several members it uses now have different names: the notification callback, the order history fields, the order style accessors, the request header setter, the loading helper, the method that hands a month summary to the transaction details screen, and the action bar menu item call. The month picker it imports also needs to change. The screen must compile again and keep its behaviour. The list should show each order's time, signed and coloured amount and type. Filtering, paging, pending orders and opening a transaction's details should work as before.

Right now MoneyDetailFragment is written against names that the rest of the wallet code has moved away from. It reads order history entries through createTime, orderType, tradeType and amount, and it takes the style returned by WalletUtils.getOrderStyle through the one-letter accessors g(), h() and f(). It sets the request head with setHead on TlSchema.PrefixedDataHolder. It hides the loading view with WalletUtils.hideLoading and passes the month summary to TransactionDetailsFragment with setUser. It overrides onNotificationReceived and builds the filter menu item by wrapping the string in actionBar.createTextView. None of that lines up with what the surrounding code uses now, so the file fails to compile. It is not a logic bug.

I want a rename-only fix that follows the current names: time, action, extra and money on the order history entries; color, sign and text on the order style; a header property on the prefixed holder; showContentView for the loading swap; setTransactionRecord on the details screen; and addItem taking the string directly. The notification callback has to be didReceivedNotification. Kotlin rejects an override that overrides nothing, and a method that is only similar would also never receive walletMonthSumLoaded and the other events. I also want to fix the KDoc on requestOrdersByFilter, which says tag 3 is handled like tag 2 by the callback, so it names the real method. The same goes for the inline comment about the "year-month-..." format of the time string. I do not want an adapter layer that maps old names to new ones. It would hide the mismatch and leave two spellings of the same order fields in the wallet code.

The picker is the one change that is more than a rename. The file moves from the project's own NumberPicker component to android.widget.NumberPicker. Before I switch, I still need to check how the fragment configures it: min and max values, the formatter, the value-change listener and any styling calls. The platform widget may not have the same methods as the custom component, so the month and year selection could break quietly.

Behaviour has to stay the same. The time string is still split on "-", and its first two parts are still parsed with toInt and compared with queryYear and queryMonth. The split and toInt apply in three places: when pending orders are added, in the paging loop that sets tradeIdEnd, and when the first order of a fresh page sets the query month, where the parts are assigned rather than compared. A time that does not parse would still throw, as it does today. The null fallbacks in the list cell stay as they are: an empty string for time, 0L for the action, an empty string for extra and 0.0 for money. The money text is still the sign followed by the formatted amount, and the colour is still parsed with Color.parseColor. So the style's color value must still be a parseable colour string, which I should confirm.

The same renames reach beyond this file. The wallet home, recharge and bank details fragments probably have to move to the current wallet manager, notification and cell names at the same time. Any other caller of the old order style accessors or of hideLoading probably needs a look as well.

A test first needs a clean compile. After that, a loaded month should show each order's time, a coloured and signed amount and its type label. Pending orders should appear only under their own year and month. Paging should carry on from tradeIdEnd. The filter menu entry should appear and open the filter. Tapping an order whose user has a month summary should open the details screen with that record attached. The month picker should still let the user pick a month and year and reload the list.